The crash list screen's setup in CrashListActivity is hard to read. The divider orientation is given as a bare 0 and its color as the raw integer -7829368, and a comment is needed to explain both. The binding's views are cast to types they probably already have, and one view is copied into an extra local. Please make this setup readable on its own terms, without changing how the list looks or behaves.

The setup builds a DividerItemDecoration with orientation 0 and a ColorDrawable made from -7829368. The comment beside them explains that 0 means horizontal and that the integer is opaque mid gray 0xFF888888. It then casts crashListBinding.rvContent to RecyclerView twice, once through an extra local named recyclerView1, and casts crashListBinding.ivBack to AppCompatImageView. The magic numbers are the reason the comment exists. Named constants let me drop the comment entirely.

I'll pass DividerItemDecoration.HORIZONTAL, which is 0, and Color.GRAY, which is 0xFF888888 and so matches -7829368. That needs an import of android.graphics.Color. I'd rather use the framework constants than a local named constant, because readers already know them and they can't drift from what the values mean. The binding fields are probably already typed as RecyclerView and AppCompatImageView, so the casts add nothing. I should confirm the field types in the generated binding before removing the casts, because if they're declared more loosely this won't compile. Once the casts go, recyclerView1 is pointless, so I'll call setAdapter on crashListBinding.rvContent directly. The order stays the same. The decoration is added, the LoadCrashesTask launch takes the adapter, then the adapter is attached, and the comment about load timing still holds.

This should change no behavior. A quick check is that the divider is still horizontal and gray, and that the list still fills and the back button still fires CrashListClickAction.